The bootstrap code in the `install` class loader is hard to read. It loads the archive reader and the remote HTTP class resolver by reflection, but the reflected classes and methods are held in variables with meaningless names such as `acc1`, `acc2` and `m1`. The archive reader's constructor setup is also indented far to the right, out of line with the code around it. Anyone maintaining the remote-install path has to trace back to see what each variable holds. The code should say what it does, with no change in behavior.

The method calls `loadClass` on "com.sun.wizards.core.ArchiveReader" and keeps the result in `acc1`. If that is non-null, it gets a four-argument constructor (Object, String, Boolean, Object) and builds `archiveReader`. When `wizard.remote` is set, it loads "com.sun.wizards.rmi.HTTPClassResolver" into `acc2` and constructs it with `this` and `httpPort`. Later it looks up "bind" on `acc1` through `m1` and invokes it with `httpPort` and `rmiPort`. `acc1` is used in two places far apart, so its opaque name hides that the bind call goes to the same ArchiveReader class. The constructor lines in the first try block are also deeply over-indented.

I plan to rename the variables: `acc1` becomes `archiveReaderClass`, `acc2` becomes `resolverClass`, and `m1` becomes `bindMethod`. I will also merge the separate declaration and assignment of the method into one statement, and re-indent the constructor block to match the surrounding tabs. I am keeping the reflective approach as it is. Turning it into direct references would make this loader depend on those classes at compile time, and the reflection is probably there on purpose so that loading goes through this class loader. I am not touching `new Boolean(!isRemote)`, the `args = null` lines, or the catch messages, so the output text stays the same.

The risk is small. The renamed variables are local, so nothing outside the method refers to them. I still need to check that every use of `acc1`, including the bind lookup much further down, is updated, or the code will not compile. No new test logic is needed. Existing installs should behave the same in both local and `wizard.remote` modes: the same constructors are found and, in `wizard.remote` mode, `bind` is called with the HTTP and RMI ports.